Several screens load comic covers and refresh their lists through calls with unclear one-letter names like `a()`, `d()` and `f()`. Nobody can tell what they do, and they probably don't match the Picasso and RecyclerView APIs. The code should use the libraries' real, readable calls and keep the same behaviour.

In this activity's topic view holder, the cover request chains `.a().d().a(R.drawable.tv_comic_vertical_cover_ph)` before `into(mCover)`. The adapter's items setter ends with a bare `f()`. From the arguments and context, I read the chain as fit the image to the view, center-crop it, and show the vertical-cover placeholder. I read `f()` as a full data-set refresh. So I'll write `fit()`, `centerCrop()`, `placeholder(...)` and `notifyDataSetChanged()`. Order doesn't matter here: `centerCrop()` needs a target size, but `fit()` can come before or after it.

The setter keeps the caller's list rather than a copy. That means `appendTopics` changes adapter data in place, and I still need to check that it notifies on its own. The same kinds of calls appear in the history fragment, the card presenters, the main fragment and topic detail, and they need the same renaming. A test should confirm that covers still load with the placeholder and that setting items redraws the list.